The SMS login screen's view model class is named ActivityServiceBinding, which reads like a generated view-binding class and says nothing about its role. Several other screens have the same kind of misleading type names. The classes should have names that say what they are, so readers don't mistake a view model for a binding.

In LoginSmsActivityV3, the lazy viewModel gets its view model from ViewModelProvider by the ActivityServiceBinding class. It sets contextRef, owner, view and model on it as a BaseViewModel<LoginView, AccountModel> and then casts it back to ActivityServiceBinding. That class actually extends BaseViewModel and implements LoginSmsViewModel. It is the SMS login's view model, so the name is misleading. It also collides in spirit with an unrelated ActivityServiceBinding contract interface in the main module. I'm renaming it LoginSmsViewModelImpl, which matches the Impl-suffix convention I'm applying to the service and leaderboard view models. A compatibility alias isn't worth it for an internal class.

In this activity, only the import, the class literal passed to ViewModelProvider, and the final cast change. The field is still typed as the LoginSmsViewModel interface. The class file itself gets renamed, and any other references to the old name probably need a search. Behaviour shouldn't change. A check should confirm the provider returns a LoginSmsViewModelImpl and that loginWithToken still reaches AccountModel.